Every call to the orhanobut Logger's debug method in the app wraps its argument in an explicit cast to Object, whether the argument is a string literal, a concatenation or a value such as e.getLocalizedMessage(). This happens in the vibrator diagnosis test, payment screens, presenters, notification workers and elsewhere. The casts add noise, make one-line log statements hard to read, and look as if they change behaviour. I'd like these log calls written plainly, passing the message directly, with the same logged text and no other change in behaviour across the codebase.

In VibratorTest, every Logger.d call takes an argument cast to Object, for example Logger.d((Object) ("setUpForResult cheat 1" + accelCheatFound + gravityCheatFound + gyroCheatFound)). The same pattern appears in the stopVibratorOnSkip log inside run() and in each branch of the sensor switch, which logs the accelerometer, gyroscope, rotation vector and gravity values before recording them. The other files that change at the same time (PaymentLinkActivity, AlrelioApp, CpuTest, the local notification worker and receiver, the address and service-mode presenters, among others) follow the same pattern. In each of them the argument is already a String, either a literal, a concatenation, getLocalizedMessage() or gson.toJson(...), and the cast only widens it.

The cast probably matters for overload resolution. If the logger's d method has both a String-plus-varargs overload and an Object overload, a cast to Object picks the Object one. I still need to check which overloads the logger version in the build actually has. If a String overload exists, dropping the cast sends these calls to it, and the message is then treated as a format string with no arguments. This matters little for the sensor lines, because Arrays.toString(event.values) and concatenated floats are unlikely to contain a percent sign. Strings such as URLs in PaymentLinkActivity or exception messages could contain one, and that needs a look. Most likely the logger only formats when arguments are supplied, but that is the one behavioural difference worth confirming before removing the casts everywhere. If Object is the only overload, the change is purely cosmetic.

I want to remove the casts and the extra parentheses around the concatenations, and leave the message text exactly as it is. In VibratorTest the labels "setUpForResult cheat 1" through "cheat 5", "stopVibratorOnSkip" and the onSensorChanged labels all keep their spelling, including the missing separators between concatenated values. Fixing readability of the output is a separate matter. An alternative would be a small wrapper around the logger for the project, but that adds an indirection and changes every import for no gain. Removing the redundant casts is the direct fix. It also leaves the fully qualified com.orhanobut.logger.Logger calls in files such as ServicesFragment and CpuTest as they are, apart from the cast.

There are edge cases. getLocalizedMessage() can return null, and the calls in ServicesFragment, ScanActivationCodeActivity and PlanDetailsPresenter pass it straight through. With the cast, a null reaches the Object overload. Without it, a null String may reach a String overload, and I need to check that the logger tolerates a null message there rather than throwing from inside a catch block. The concatenations in VibratorTest can never be null, so they carry no such risk. Logger.init in AlrelioApp sets LogLevel.NONE, so in that configuration nothing is printed at all, which limits the visible effect further.

Beyond the files I have open, the same cast probably appears in more call sites across the project, and the search should cover every Logger.d occurrence, both imported and fully qualified, so the style ends up consistent. Nothing in the cheat-detection logic, the ratio checks, the feature status or the sensor recording is touched.

No unit test really pins this down, because the logs are side effects. What would be worth checking is a compile of the whole project and, if practical, a small test that calls Logger.d with a null message and with a message containing a percent sign, to confirm neither throws through the overload now selected.